The message list adapter positions each row's content next to the date through ConstraintSet calls with unclear single-letter names (b, a, c). That makes the code hard to read and it probably does not build against the ConstraintLayout public API. It should use the library's standard calls and keep the same layout for card and non-card messages.

Right now each bind copies the constraints from the row root with b, then uses a in two forms. The four-argument form ties cl_content's END to either tv_date's START (card messages, as decided by isCardLayoutMessage) or tv_date's END (everything else). The three-argument form sets the END margin to 4dp via DensityUtil.dip2px or to 0. Then c writes the set back to root. Because a is overloaded, the only clue to its meaning besides the comments is how many arguments it takes. I map each call to its documented equivalent: clone, connect for the four-int call, setMargin for the three-int call, and applyTo. I keep the ConstraintSet approach instead of editing the view's layout params directly, because the clone-then-apply pattern already resets constraints on recycled rows.

The 0 margin in the non-card branch has to stay. A recycled row may still hold the 4dp card margin. Other places in the project probably use the same single-letter calls and still need a look. A test should bind a card message and then a plain message on the same recycled row. It should check that cl_content's END is tied to the right tv_date side and that the margin is 4dp for the card and 0 for the plain message.